The edit-row sheet's multi-line text rows should handle typing the same way the number and sex rows do. Typed text should become the row's value, and the page's input handler should still receive the event with the row. This would leave one shared input behaviour instead of per-row-kind copies.

Today the textarea in EditRowSheet has two onInput handlers that run in array order on each input event. The first is TextInputHandler(item) and the second is TextInputEventHandler(handleInput, item). The shared handlers file now has one ValueInputHandler that writes e.detail.value into item.value, with SexInputHandler and NumberInputHandler as aliases of it. It has no TextInputHandler, so the textarea should use ValueInputHandler directly. I could add a TextInputHandler alias instead, but nothing else probably needs that name, and calling the real class keeps things clear. Whether any other reference to TextInputHandler remains still needs a look.

I keep the array order so item.value is updated before handleInput(e, item) runs, which means the page handler sees the new text. A test should type into an editable textarea row and check two things: that item.value equals the event's detail value, and that handleInput receives the same event and row after the update.